The cart and coupon callback classes spell out retrofit2.Call, retrofit2.Callback and retrofit2.Response by their full package names in every signature. That clutters the code and is out of line with the rest of the codebase. They should read with plain imported names and behave exactly as before.

The coupon update callback implements retrofit2.Callback<CartBackend> and writes its onFailure and onResponse parameters as retrofit2.Call<CartBackend> and retrofit2.Response<CartBackend>. Nothing is wrong at runtime. The full names only make the signatures long, and a neighbouring class already imports Response while still spelling out Call. The cause is the missing imports, so I add imports for Call and Response and shorten the method parameters. The "implements" clause keeps retrofit2.Callback in full in this class.

I could add only the imports and leave mixed usage. I prefer the short names everywhere in these signatures because they read cleanly. The same cleanup applies to the coupon controller's anonymous callback, the checkout cart update callback, the cart manager (including its AlertDialog and greenDAO query types) and the menu scan delete callback. Before importing Call and Response into each class, I still need to check whether it already has something else with the same name. Behaviour must not move at all. Failure still only logs and hides progress, and a response still needs isSuccessful() and a non-null body. A compile plus the existing callback tests should be enough.